The weekly premium offer screen relies on hard-to-read internals rather than the public APIs it uses. Analytics events are sent through an internal field of the Firebase analytics object. The icon animation is started through an unclear launcher helper with a magic argument. Back presses go through an oddly named class borrowed from a fragment package. This is fragile against library updates and hard to maintain. The screen should use the ordinary public Firebase, lifecycle-scope and coroutine APIs and a clearly named back handler. Behaviour must stay the same: same event names, same icon flow, same back routing.

Right now the screen logs its analytics events (the close events for "Premium_s_close" and "Premium_a_close", and "Premium_splash" on open) by calling `mFirebaseAnalytics.a.zza(...)`. That reaches into an internal member of `FirebaseAnalytics` instead of calling its public method. It starts `WeeklyPremiumIconFlow` with `CoroutineLauncher.launch(LifecycleScopes.of(this), null, flow, 3)`. It registers back handling with `new o0_2(this, 3)`, which is imported from `androidx.fragment.app`. All three work today, but their names are unclear. They depend on details that can shift whenever a library changes, and nobody reading the class can tell what `3` means in the launcher call.

For analytics, I switch each call to `logEvent` with the same "caller_"-prefixed name and the same empty `Bundle`. That is the documented entry point and probably what the internal call amounts to. I keep the surrounding try/catch, so a logging failure is still printed and does not interrupt navigation.

For the coroutine, I want the real lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)` and a direct `BuildersKt.launch` call. The old call passes `null` plus a trailing `3`. That looks like a defaults mask meaning "use the default context and start mode", but I can only say probably. So I spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep a mask argument nobody can read. The flow is still tied to the activity lifecycle and should be cancelled when the activity is destroyed.

For the back press, I use a properly named callback in the app's callbacks package, `ScreenBackCallback`. It still takes the activity and the same selector value `3`, so whatever routing that selector chooses for this screen stays as it is. The class itself still needs a look to confirm it carries over every branch the old one had. The trial premium screen passes `4` here and must keep doing so.

The same pattern appears in the trial premium activity, the localization screen and the onboarding screens. I update them together so no caller is left on the internal analytics member or the old launcher. Tests should pin down the following:
- Closing from "Splash" and from the app logs exactly the same event names as before.
- Opening from splash still logs "caller_Premium_splash".
- The icon flow starts on create and stops with the lifecycle.
- A back press still routes according to the "From" extra.